The coroutine and compose handlers return an unclear placeholder, em3.a, where Kotlin code means "no result", and some Java classes use a separate UnitResult.INSTANCE. Readers have to guess that these mean Unit. Every such place, starting with SuspendBlockHandler, should use the standard Kotlin Unit, so return values read plainly and all handlers agree on one completion value.

In SuspendBlockHandler the invoke path starts the handler with s(em3.a) for each kind byte. Kind 1 throws that result away and returns COROUTINE_SUSPENDED. The state machine returns em3.a when a resumed collection reaches label 2. It also returns em3.a when flow.collect finishes without giving back the suspension marker, and again at the end of the last branch. One comment also calls the value em3.a. From how it is used, em3.a is probably just the Unit singleton under an unclear name. So I would switch every use to Kotlin's Unit and leave the control flow alone. Adding a wrapper or an alias for em3 would keep the confusion alive. The suspension marker checks and the label 2 set before collect stay as they are.

This only works if it is done everywhere at once. Callers may compare the returned value by identity or cast it, so a handler that returns Unit while its caller still expects em3 could misbehave. The Java classes need the same fix: Unit.INSTANCE plus an import of kotlin.Unit, including the ones that use UnitResult.INSTANCE. The comments that mention em3.a need updating too. Whether em3 can then be deleted still needs a check for any remaining references. A test should assert that each kind returns Unit, and that kind 1 still returns COROUTINE_SUSPENDED.